Navigation voice prompts depend on a queue in the controller that only moves forward when the speech wrapper reports that a sentence has finished. If that report never arrives, for example because an utterance is cut off or the engine fails to start, the wrapper keeps saying it is busy. The controller then keeps collecting prompts and never speaks them. Prompts from the navigation SDK should simply be read aloud in the order they arrive, without depending on completion notifications. Stopping should still silence everything. Text that arrives before the engine is ready should still be read once it is.

Today `SystemTTS` keeps its own `isPlaying` flag. It sets the flag in `playText` and clears it only in `stopSpeak` or in `finished`. `finished` runs through a main-thread `Handler` when the `UtteranceProgressListener` reports `onDone` or `onError`, or when `speak` gets a non-success return. Each utterance goes out with `QUEUE_FLUSH`. `AmapTTSController` implements `ICallBack` and keeps a `LinkedList` of words. It only calls `playText` when `isPlaying()` is false, and it pulls the next sentence in `onCompleted`.

The whole chain hinges on a completion callback. Suppose the engine never initialises successfully, which I expect is gated by a status check in `onInit`. Or suppose an utterance ends without `onDone` or `onError`. In either case `isPlaying` stays true and every later prompt piles up in `wordList` and is never read. `TextToSpeech` already has its own queue: `QUEUE_ADD` puts a sentence after the one being read. That makes the app-side queue, the listener, the handler and the flag redundant. I could harden the listener, for example by handling `onStop` or adding a timeout. That would keep two queues that must stay in sync, so I would rather hand ordering to the engine.

After the change, `playText` speaks with `QUEUE_ADD` when the engine is ready and otherwise stores the text in `pendingText`. `onInit` replays `pendingText` through `playText` once ready. `isPlaying` asks `mTts.isSpeaking()` and guards against a null engine. `stopSpeak` still clears `pendingText` and calls `mTts.stop()`, which also flushes whatever the engine has queued. `setCallback` becomes a no-op with a note saying why. In `AmapTTSController` I drop `ICallBack`, the list and the `setCallback` call, and forward each text straight to `playText`. Other callers of `setCallback` or `isPlaying` probably don't exist, but I still need to check. Before readiness only one pending text is held, so several prompts arriving that early collapse to the last one. That case still needs a look.

Tests should check several things. Consecutive `playText` calls on a ready engine are all spoken in order and none cuts off the previous one. Text given before init is spoken after init. `stopSpeak` drops both pending text and queued speech. `isPlaying` follows the engine.